The gaming variant of the Toggler benefits paywall fragment is built on a set of in-house wrapper types: its own lazy holder, result launcher, snackbar, Compose host view, back-press helper and lifecycle/flow utilities. They duplicate what the Kotlin standard library, AndroidX Activity/Lifecycle/Compose, kotlinx.coroutines and Material already provide. This makes the screen harder to read and maintain, and it drifts from the sibling paywall fragments, which are moving to the standard APIs. The fragment should use those library APIs directly and behave exactly as it does today.

Right now the fragment stores its view model as a `LiveValue` created through `Lazies.lazy(LazyMode.NONE, ...)`. It keeps a `ResultLauncher` registered in the constructor and a `ColoredSnackbar` field. In `onCreateView` it builds a `ComposeHostView` and hands it a `ComposableContent` with key 1311074465. In `onViewCreated` it adds a back handler through `BackPressedExtensions`, turns the controller's `state` into an `ObservableFlow` via `LifecycleFlows.flowWithLifecycle` at `LifecycleState.STARTED`, wraps that in `OnEachFlow` with the `ViewStateCollector`, and launches it in `FragmentExtensions.scope(this)`. Each of these is a thin project-local name for a library call that already exists, so a reader has to learn the wrapper before seeing the real behaviour.

The plan is to swap each wrapper for its library counterpart one to one and keep the semantics. The view model becomes a `kotlin.Lazy` from `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, so lazy creation and the non-synchronized mode stay as they are. The launcher field becomes `ActivityResultLauncher`, and it is still registered in the constructor, because registration after creation is not allowed. The snackbar becomes Material's `Snackbar`. The static class-name lookup goes through `Reflection.getOrCreateKotlinClass`. The Compose host becomes `ComposeView`. Its content comes from `ComposableLambdaKt.composableLambdaInstance` with the same key and tracking flag, cast to `Function2`, which is the type `setContent` expects. The flow chain becomes `FlowExtKt.flowWithLifecycle` with `Lifecycle.State.STARTED`, then `FlowKt.onEach` and `FlowKt.launchIn` on `LifecycleOwnerKt.getLifecycleScope(this)`. I could also rework the whole fragment into a different structure, but a mechanical substitution keeps the change easy to verify and matches how the sibling benefits-content fragment is being converted.

One spot needs care. `OnBackPressedDispatcherKt.addCallback` has a default `enabled` argument that Java cannot skip, so I pass `true` explicitly. I'm assuming the wrapper registered an enabled callback. That still needs a look, because the screen would silently ignore back presses if it didn't. The owner is still the view lifecycle owner, so the callback is still dropped when the view is destroyed.

The owner-producer helper is also renamed from `OwnerProducer` to `OwnerProvider`. The Xmas paywall fragment already imports `OwnerProvider`, so this probably folds two equivalent helpers into one. I need to check that `OwnerProvider` accepts the same `(12, this)` selector and dispatches it the same way. The `ViewStateCollector` passed to `onEach` must also fit the suspend function shape that `onEach` expects. Before, `OnEachFlow` took an extra `1` argument, and I should confirm that dropping it does not change anything.

Other code has to follow. Anything that reads or assigns `snackbar`, `activityLauncher` or `viewModel` on this fragment, most likely the lambda helpers such as `MultiTargetListener`, `TogglerBenefitsGamingContent` and `ViewStateCollector`, must now expect the library types. The old wrapper classes should not be deleted blindly either. `FragmentExtensions`, for example, is still imported by the review pager fragment, so a wrapper can only go once no screen uses it.

A test should pin down behaviour, not types. The view model must not be created until it is first used, and then exactly once. Back presses must reach the handler while the view exists and stop after it is destroyed. State updates must be collected only while the view is at least STARTED, and collection must resume after a stop/start cycle and after the view is recreated. The result launcher must register without throwing when the fragment is constructed, and the Compose content must still render on each new view.